The usage-stats holder refers to its reactive types through unclear names: the subject is an `i11.a_2` built with `a_2.f0(null, false)`, and the single-value source is an `m_2`. That makes the code hard to read, review and match against the RxJava API. Other classes use the same types. They should all be referred to by their real, recognisable names, with runtime behaviour unchanged.

Today `UrlStatsHolder` keeps a `subject` of type `a_2<Map<String, Long>>` created with `a_2.f0(null, false)`. In `getUsageStats()` it registers and seeds only while `subject.i0()` is false. The reports observable merges, via `Observable.k`, an `m_2(emptyList())` with the mapped `getUsageStats()` stream. Other callers build the same factory as `a_2.f0(Boolean.FALSE, true)`, so the flag probably says whether an initial value is supplied. With `null, false`, the subject here has no starting value, which is what `BehaviorSubject.create()` with no argument gives. Seeded cases map to `create(value)`, and `m_2(x)` maps to `ScalarSynchronousObservable.create(x)`. I am renaming types only, not rewriting the pipeline, so `i0()`, `F` and `k` stay as they are.

The edge case to watch is emission before seeding. The unseeded subject must not emit anything to new subscribers until the stats are first pushed, or the `i0()` guard and the seeding would behave differently. The same renaming has to go through the other classes that use these types, including `CachingSessionManager`, `ResultMapper`, `BlockListProviderImpl` and `AllSetObservableFactory`, so they still agree on types. A test should check two things:
- A fresh holder's stats stream emits nothing until it is seeded, and then emits the seeded map.
- The reports stream first emits the empty list, then the report-derived values on each stats update.